In the game search results screen, searching for a new keyword can keep the pagination position from the previous search, so results may start at a later page instead of the first. Repeating the same keyword should also be ignored reliably. Each new search should show its first page of results.

Right now loadSearchResult compares keyword and key with ==, which in Java checks reference identity rather than string content. A key equal in text but held in a different String object will probably fail that check, so the duplicate-search guard does not reliably fire and the same request can go out again. Using TextUtils.equals compares content and handles nulls on either side, so I prefer it over key.equals(keyword), which would throw if key were null.

The other problem is that page is never reset when the keyword changes. If the user scrolled and loaded more pages earlier, the next getCorrelationParticulars call reuses that page value. I set page to 1 right after assigning the new keyword and before the request. Other code that increments page or handles refreshCallback probably needs a quick check to make sure it doesn't assume otherwise. A test should confirm that a new keyword after paging requests page 1, and that an equal-content key triggers no request.